The shared slot that links a native full-screen interstitial's show listener to its close action is a class with an opaque name and a single field named `b`, and it sits in the `kotlin.jvm.internal` package. Code that reads it, such as `(executor as F_2).b == null`, does not say what it is checking. Placing an app class inside a Kotlin runtime package is also misleading and invites clashes. The slot should have a name that says it holds the dialog being shown, and it should live with the ad loader code.

Today `AdController` creates an `F_2` and passes it into `AdConfigLoader` as `dialogHolder`. When a native full ad is shown, the loader stores the `NativeFullDialog` in its `b` field before showing it. `NativeFullCloseAction` later sets `b` to null and notifies the listener 250 ms later on the main thread. On the other path, the loader notifies the listener itself only if `placementItem.nativeFull` is false or `b` is null. All of this works. The trouble is readability and placement, because nothing about `F_2.b` says "the dialog currently shown," and the class sits in `kotlin.jvm.internal`.

I'll move the class into `app.ads.loader`, name it `DialogHolder`, and rename its field to `dialog`. The class stays a plain mutable slot of type `Object`, so nothing in its behaviour changes. I considered a Kotlin property or narrowing the type to `DialogFragment`. I'm not doing either, because the close action only needs to null the field, and a pure rename keeps the risk minimal.

Every user has to follow: the import and constructor call in `AdController`, the constructor parameter, both casts, the field read and the field write in `AdConfigLoader`, and the `holder` type and null assignment in `NativeFullCloseAction`. I'll drop the now-unused import. I should also grep for any other `F_2` references. A test should check that after showing, the holder's `dialog` is the fragment. After the close action runs, `dialog` should be null and the listener should be notified once. With no dialog held, the loader's own path should fire.